The hashCode methods across the model classes combine a field through a helper with the unclear name n3_2.o. That name says nothing about what the call does, so the hashing code is hard to read and review. The call sites should read clearly, with hash behaviour left exactly as it is.

In Maps.hashCode, the id hash is multiplied by 31. The result is then passed with this.type and 31 into n3_2.o, and the alternate and subjects lists are folded in afterwards. Many other classes follow the same pattern, among them SettingsLink, ProgramList, EpgComponent, ContactOptionItem, SearchBarFilterChipOption, ParallaxImage, ShareButtons, ArticleEnd and RequestConfig. The helper appears to perform one accumulate step: add the field's hash to the running result, then multiply. Its name hides that. I will point every caller at a helper named for what it does, MergedHelpers.hashStep, and keep the arguments and their order the same.

I am changing only the call and the import, not inlining the arithmetic at each site, so the hash values cannot drift. Every file that imports n3_2 has to be updated together, including files I have not listed. The new helper needs to keep the old contract exactly, probably including how it treats a null field. A test should compare hashCode results for fixed instances before and after the rename, with some nullable fields set to null.